The comments in ReserveRule have drifted away from the code. They refer to a placeRows method that is actually called layout. They talk about a layer and startIndex when the board deals cards. They speak of "sprites" and "units" where the code handles cards and pixels. The one-line if/else that sets face-up state is also hard to read. The comments should describe the code as it is today, and the formatting should be easier to follow.

ReserveRule always owns one slot, so reset and layout index slots[0] directly. reset calls board.place(index, 0, rowCount) and then slots[0].count(rowCount). layout copies this.y into a local top, positions the slot, and walks its pegs. It sets every peg below the top one to state 0, and it sets the top peg to state 1 only if that peg is currently 0. Each peg is then sent to (x, top), and top is advanced by 10. The comments use stale names: placeRows, a layer with startIndex, the section's own "top", sprites, and units. Other files are getting the same treatment, for example maxMove becoming cardsPerRound and tick becoming deal. So I am bringing this file in line with the current vocabulary of layout, board, cards, and pixels.

I will not touch behaviour. The only code change is to put the if/else-if into braced blocks. I need to keep the exact conditions, i < slot.size - 1 and peg.state == 0, so that a top card already in a non-zero state keeps it. I also tidy the trailing whitespace on the loop brace. No test should change. Existing layout tests should still pass, showing state 0 below the top card and the 10-pixel step.